When the history screen's view is rebuilt (for example after returning from the back stack), the spacing between history cards keeps growing, because decorations pile up. Database loads can also keep running and touch a view that has already been destroyed. Spacing should stay constant, and loads should end with the view.

The list setup in HistoryFragment calls binding.rvList.addItemDecoration(ItemDecoration(dpToPx(16))) every time it runs. If the same RecyclerView instance is configured again, another decoration is added each time, so card gaps keep growing. Separately, loadDatabase launches on the fragment's lifecycleScope. That scope outlives the view when the fragment stays on the back stack. A query that finishes after onDestroyView would then work with a stale binding or adapter, and each view recreation stacks another collector.

I'll guard the decoration so it is added only when itemDecorationCount is 0. I could remove all decorations and re-add one, but that is more work for the same result. I'll launch the load on viewLifecycleOwner.lifecycleScope so it is cancelled with the view. loadDatabase must therefore only be called after the view exists; I still need to check its call sites. A test should re-run setup on the same list and assert exactly one decoration. It should also destroy the view mid-load and check that nothing crashes or updates afterwards.